Two hangs show up in networked and single-player play. If a game is lost while the data thread is busy handling a peer's move rather than waiting in its receive, the connections stay open, so joining a game afterwards fails. Also, pressing a key while the piece drops can freeze the game for good. Both should just work: after a loss, joining a game again should work, and key presses should never stall the drop.

Today sendGameOver, when dataThreadState is 3, sends "Gameover" and then calls cancelWait to wake this device's own blocked receive. That only helps if the thread is actually in its receive. When the loss comes from an incoming Move, the data thread is handling that message, and per the new test it sleeps after the Move. So the wake-up is missed and the datagram connections stay open, which stops a later join from working. Closing the connections with closeDatagramConnections instead ends the loop whether or not it is receiving. I'll probably check that the loop treats the resulting exception as a clean exit.

updatePiece is synchronized as a whole and awaits the canvas repaint while still holding the lock. A key event on the display thread that paints can be blocked on that same lock, and then neither side can move forward. I'll keep the move, rotate, singleDrop and quickDrop switch under synchronized(this) and do the repaint after the lock is released. Tests should pin down both cases: a loss caused by the peer's Move still lets a fresh join work, and a key pressed while the display thread is held doesn't stop the piece from dropping.